Turning the Bluetooth adapter off and on never reaches our adapter-status callbacks. The listener inside the Bluetooth base class ignores the actual on/off state that comes with the system's adapter-state broadcast. That means apps using the library can't react when Bluetooth is switched off or back on. We want STATE_OFF and STATE_ON to reach both the connect-layer event callback and the RCSP manager's callback, with the correct boolean. The test suite should also check that the mandatory-upgrade push from a headset reaches the RCSP callback, so neither path can break without a test noticing.

The adapter-state receiver in BluetoothBase reads its state with intent.getIntExtra(BluetoothAdapter.EXTRA_CONNECTION_STATE, -1). An ACTION_STATE_CHANGED broadcast carries its state under EXTRA_STATE, not that key, so the lookup comes back -1. When an adapter exists, the code then falls back to mBluetoothAdapter.getState(). That gives the adapter's state at the moment of the read, not the value the broadcast reported, so the intent's own state is never used. The comment says only STATE_OFF and STATE_ON are reported and intermediate states produce no callback. That filtering is sound; it has just been fed the wrong value.

The fix is to read BluetoothAdapter.EXTRA_STATE. I considered dropping the extra and trusting getState() alone, since the fallback already exists. I am keeping the extra as the primary source because it is what the system reports for that particular transition, and the fallback stays for the case where the extra is missing. The -1 check and the null-adapter guard stay as they are. If the extra is absent and there is no adapter, nothing is reported, which is what the current condition already does.

The existing device-push test only covers the broadcast, need-reboot and data callbacks, waiting for three events in order. I am extending it. The headset gets mandatoryUpgrade = 1 before connecting, so its push exercises onMandatoryUpgrade. I also register a BtEventCallback directly on BluetoothManager.getInstance().getBtConnect(), so onAdapterStatus is checked at the connect layer as well as on the RCSP manager's callback. In the test setup's shared callback I add onMandatoryUpgrade and onAdapterStatus, which record events with distinct prefixes.

For the adapter part, the test sets the shadow adapter to STATE_OFF and then STATE_ON. After each change it sends an ACTION_STATE_CHANGED intent with EXTRA_STATE. It waits until eight events have arrived. The order between the connect layer, the RCSP layer and the device pushes probably isn't guaranteed, so the test sorts a copy before comparing. It must pin down that "adapter false", "adapter true", "link adapter false" and "link adapter true" all show up alongside the four device events.